The view binding class for the quick-purchase cancel list screen, and several sibling binding classes, do not line up with the Butter Knife helpers the project builds against. They call helpers named `Utils.c` and `Utils.a` and subclass `DebouncingClickListener`, none of which probably exist in the library's internal package. That likely stops the module from compiling and leaves these screens unbound.

Each binding should go back to the library's real lookup, cast and debounced-click helpers. The behaviour must not change:
- required views still fail loudly when missing,
- the delete, search and empty views still forward clicks to `onViewClicked`,
- unbind still clears everything.

Right now the constructor of `CheckQuickPurchaseCancelListActivity_ViewBinding` finds `statusBarView` through `Utils.findRequiredView`. Every other typed field goes through a one-letter helper. `Utils.c` takes the source, an id, a description and a class. `Utils.a` takes an already found view, an id, a description and a class. The three clickable views get an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked`.

The meaning of those short names is unclear. Their argument lists look a lot like Butter Knife's `findRequiredViewAsType` and `castView`. The listener looks like the library's `DebouncingOnClickListener`. It is telling that `findRequiredView` is already called by its full name in the same file. So I read the short names as a mismatch with the library API, and the likely result is that the file cannot compile.

I will use the library's own names and not add a local shim. I could write a small `Utils` with methods `c` and `a`, or a `DebouncingClickListener` class under `butterknife.internal`. That would mean keeping project code inside a third-party package, and it would shadow or collide with the real classes. The sibling bindings, `CheckPurchaseReturnListActivity_ViewBinding`, `CheckSaleCancelListActivity_ViewBinding` and `CheckSaleReturnListActivity_ViewBinding`, have the very same pattern. Fixing it at the call sites keeps every binding aligned with the one helper set it already half uses.

The mapping follows the shape of each call:
- A call with `source` as its first argument becomes `findRequiredViewAsType`.
- A call with the just-found `view` as its first argument becomes `castView`.
- The listener import and each anonymous subclass become `DebouncingOnClickListener`.

The argument order, ids, description strings and target classes all stay as they are. That includes `XRecyclerView.class` for `recyclerview`. The error messages for a missing or wrongly typed view should therefore still name the right field. The `doClick(View)` override has to match the abstract method on `DebouncingOnClickListener`. That is probably the same signature, but I want to confirm it against the library version in use. The header comment names the listener class, so it needs the same rename.

The `ivDelSearchView`, `ivSearchView` and `ivEmptyView` holders and the unbind logic are untouched. The header describes unbind as nulling the fields and removing the three listeners, and that should keep working as long as the same view references are stored.

The other changed bindings need identical edits. In `CheckPurchaseReturnListActivity_ViewBinding` the holder is called `view2131231933` instead of a readable name. That name is unclear, but I leave it alone because renaming it is outside this fix. Further binding classes probably carry the same calls. I need to search the project for any remaining `Utils.c(`, `Utils.a(` and `DebouncingClickListener` before I call it done.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the activity should check these things:
- Every annotated field is non-null and of the declared type after binding.
- A click on each of `iv_del_search`, `iv_search` and `iv_empty` reaches `onViewClicked` with that view.
- A second click within the debounce window does not reach it.
- After unbind, the fields are null and the listeners are detached.
- A second unbind still fails as before, which matters because the header says one binding instance supports only one unbind.